The parameter of `saveSelectedApps` in the app proxy adapter is named `memberInfo`, which says nothing about its role. It is the app whose enabled state just changed. The name should say that, so the save logic is easier to follow and maintain.

Right now `saveSelectedApps(AppInfo memberInfo)` locks on `apps` and walks every entry. Any entry whose uid matches the argument's uid takes the argument's `enabled` value. Then each enabled entry with a non-empty `appPackageName` is collected for saving. The argument can be null, in which case nothing is applied and the method only saves. The name `memberInfo` hides that this is the item the user just toggled. I'm renaming it to `changedApp`, which fits the existing comment about applying "the changed item's state (if any)".

This is purely a local rename: the null check, the uid matching, the lock and the filtering stay exactly as they are. Java parameter names don't affect callers, so no call sites need edits, though I'll grep for stale references in comments. No new test is needed beyond confirming that existing behaviour, such as uid-wide propagation and null handling, is unchanged.